The query code that turns rows from the trip and charge point tables into objects resolves each column index through a `StatementUtil` helper. That helper is not Room's own utility for statements. Other query code in the project is being moved onto Room's `androidx.room.util` helpers, so this file should do the same and resolve columns the way Room's generated code does. The behaviour must not change. Columns are still found by name, a missing column still fails before any row is read, and the bound query arguments stay exactly as they are.

This function runs two similar queries. One reads charge points keyed by a charge id and one reads trip points keyed by a trip id. Each binds three arguments (an id as text, then a long, then `number`) and resolves every column index by name before stepping the statement. It does that through `StatementUtil.getColumnIndexOrThrow`. The comment above the first block spells out the contract. Columns are matched by name, so the order from `SELECT *` does not matter, and a missing column throws before any row is read. After that, `statement.step()` loops over the rows and fills an `ArrayList` from the cached indexes.

What I need is consistency. `StatementUtil` is a helper of unclear origin. Room already provides `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for an `androidx.sqlite.SQLiteStatement`, and that is exactly what this code does by hand. The same move to Room's utilities is happening in the related query and schema code. The dispatcher that reads power window segments now calls `SQLiteStatementUtil.getColumnIndexOrThrow`. The track query gets the Room utils imports. The schema delegate runs its DDL through `SQLite.execSQL`. Leaving this file on the old helper would keep two ways of doing one job.

I am keeping this a direct substitution. I add the import for `androidx.room.util.SQLiteStatementUtil` and call its `getColumnIndexOrThrow` for every column in both blocks, with the same receiver statement and the same literal names. For charge points those are `local_id`, `client_charge_id`, `timestamp`, `voltage`, `current`, `power_kw`, `soc`, `remaining_range_km`, `sync_state`, `last_synced_at` and `updated_at`. The trip point block covers the same pattern through `updated_at`. I could fold the lookups into a shared loop or a mapping table, but that would restructure row mapping that works, for no gain. A one-for-one swap keeps the review trivial and the behaviour easy to compare.

The edge case that matters is the "OrThrow" semantics. The comment promises a throw on a missing column, so the replacement has to throw, not return -1. Room's `getColumnIndexOrThrow` does that. It also probably handles names that come back wrapped in backticks or with a table prefix, which a plain name match might not. That makes it at least as lenient as the old lookup, and I don't expect any existing column to resolve differently. The bindings (`bindText(1, ...)`, `bindLong(2, 0L)`, `bindLong(3, number)`) and the stepping loop stay untouched.

Beyond this file, I still need to check whether anything else calls `StatementUtil`. If nothing does, it can probably go once the other query functions are moved over. That check belongs to the wider cleanup, not here. The new import sits in its own group above the existing `android.widget` and `androidx.sqlite` imports and needs no new dependency, since Room's runtime is already in use through `RoomOpenDelegate` elsewhere.

A test should run both queries against an in-memory database built from the real schema. It should insert a few rows for one trip and for another, then check that only the matching rows come back, that every field maps to its own column, and that nullable columns such as `speed` or `last_synced_at` come back as null where they were stored as null. A second case should prepare a statement that lacks one of the expected columns and check that the failure is an exception thrown before any object is built, which pins down the "OrThrow" contract the comment states.